On the master update page, a search by keywords or description shows the right rows at first. Then clicking a column title to sort, choosing a page size, or pressing Next throws those results away. The table goes back to the masters from the page's initial search by course ID, so rows the user never searched for appear. Sorting and paging should work on the rows of the search the user ran. After any of these actions, the "N masters found by …" summary and the result rows should stay those of that search.

Every time MasterUpdate is constructed, it sets the category to cId and calls searchCourseMasterWebservice with the current course category and input. It then hands the list to getCourseHandler().setCourses. The comment says this runs during construction, so the table is filled before any action runs. That is fine on first arrival. But the bean is probably rebuilt on each postback, so a sort click, a page-size click or Next each rerun the construction search and overwrite the courses the user's search produced. The current test even depends on this: after a keyword search for "safety", paging shows Java Basics on a later page.

The narrowest fix is to skip the construction search when the request already carries this page's search input. I check requestParam for "form:courseInput". A first visit does not post that field. A search, sort or paging postback probably submits the whole form, courseInput included. In that case the existing rows, or the search action's own results, stand. I prefer this to rerunning the user's search during construction, because the search action already fills the table and its message. A second service call would duplicate that work. I still need to confirm that the sort and page-size links really post the form field and not only their own parameters.

The test should pin two things. First, a keyword search for "safety" yields exactly one row. That row, and "1 masters found by Keywords", survive the title sort, a page size of 1 and Next. Second, paging still works when there is more than one result. A description search for "master of", sorted by title at one row per page, shows Java Basics first and Workplace Safety after Next. Choosing all rows then shows both, with "2 masters found by Description".